Several activity tests read fields from the first request a screen sent to an endpoint. When a screen sends several requests to that endpoint at once, they arrive at the fake server in any order, so these checks are flaky. The tests need an order-independent way to check the values a field took across all of those requests.

Today the tests call Discounts.server.requests(endpoint).get(0).get(field) and assume that index 0 is a specific request. The screens fire more than one request to the same endpoint together, for example one per package class, per IsSaleCoinPackage value, or per Status. The order in which those requests reach the server is not fixed, so get(0) sometimes returns a different request and the assertion fails. I'll add a static helper to Discounts next to await. It collects the field's value from every request to the endpoint into a TreeSet and returns its toString, so the result is sorted and printable, like "[0, 1]". A set is enough for what the tests need to check. I'm not going to sort the server's request list, since that would hide ordering that other tests may depend on.

Duplicate values collapse into one entry, and a missing field makes the add throw a NullPointerException. A TreeSet probably rejects a null, so the field must exist in every request. The three tests then assert the full sorted set. A value that is the same in every request, such as PlaceID or ActivitiesID, can still be read from server.last.